The gift card selection screen does not react when data objects change while it is visible. Its listener registration covers auth action events twice and never covers data object events. It should receive data object updates so the gift card list stays current, and unregister cleanly on stop.

SelectGiftCardFragment implements DataObjectStatus's listener interface (it is in the class header), but the start-up code registers with DBStatus, with AuthActionStatus twice, and with ModelContextStatus. DataObjectStatus is never registered. onStop mirrors the same duplication. So the data object callback never fires, and the fragment misses updates while it is on screen. The second AuthActionStatus call looks like a copy-paste slip. Whether a duplicate registration also means double callbacks depends on how AuthActionStatus stores listeners, which I still need to check.

The fix is to replace the duplicate AuthActionStatus call with DataObjectStatus in both places, so the add and remove calls stay symmetric. Registration and removal are paired in the start and stop lifecycle, so a listener should not leak past onStop. A test should confirm two things: a DataObjectStatus event while the fragment is started reaches the fragment, and after onStop it no longer does.